Toast calls across the app pass raw numbers (0 and 1) as the duration. Readers must remember what each means, and some calls carry comments explaining it. The calls should state their duration by name so the code reads clearly. How long each toast shows must stay the same.

In MapLocationCallback, both toasts pass the literal 1 as the duration. One is the location-unavailable message in the success path. The other is the failure message built from e.getMessage() when the done flag is not yet set. A comment explains that 1 means Toast.LENGTH_LONG, and the failure call has no comment at all. The same pattern appears in other callbacks and listeners, which pass 0 for short toasts. Replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT makes the intent plain and lets the explanatory comments go.

This changes no behaviour, because the constants hold the same values as the literals. The care needed is to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, never the reverse. Only the comments that explain toast lengths should go. Other comments, such as the one explaining the Intent flag 67108864, stay. No new test is really needed. At most, a check that each toast still shows with its previous duration would pin it down.